In FormToggleButton, the code that builds the toggle's layered image declares the layer drawable as a plain Drawable and then casts it back to LayerDrawable under a second name just to assign layer ids. That detour is noise. The setup should read directly, with no behaviour change.

Right now the constructor builds a LayerDrawable from a transparent ColorDrawable and the stateListDraw. It stores it in a variable typed as Drawable, then casts it into a second local, layerDraw, so it can call setId for android.R.id.background and android.R.id.toggle. The cast can never fail, because the object was just created as a LayerDrawable. Still, it means two names for one object and a downcast that looks as if it guards against something. The simplest fix is to declare the variable as LayerDrawable from the start and call setId on it directly. I could keep the Drawable type and cast inline at each call, but that keeps the pointless cast.

setImageDrawable takes a Drawable, so passing the narrower type still works. Nothing else in the class uses layerDraw, so dropping it needs no other edits. Behaviour stays the same: the same layers, ids and click listener. Any existing test of the toggle's on and off drawables should pass unchanged, and that is the check I'd rely on.